The polling success reducer in the connecting-asset flow is private to its file, so nothing else in the module can use or unit-test it. It also needs to build the connected plot state using the coordinate names `latitude` and `longitude` instead of `lat` and `lng`.

`ConnectingAssetViewModelPollingSuccessState` is a function object that takes a `ConnectingAssetState` and returns a new one from an `AssetPollPlot`. When the poll result carries a plot, it moves `plotState` to `PlotState.Connected` with the plot's coordinates. When there is no plot, it keeps polling and still updates progress. Because the class is `private`, the view model can only use it if it lives in the same file, and a test cannot call it directly. I'm making it `internal`. That lets the view model and module tests reach it without adding it to the public API.

`PlotState.Connected` is probably moving to spelled-out parameter names, `latitude` and `longitude`, so the named arguments here have to follow. The poll model still exposes `lat` and `lng`, so only the receiving side changes. Other places that build `PlotState.Connected`, or read its coordinates, probably need the same rename, and I still need to check them. A test should pin two cases. A poll with a plot yields `Connected` carrying that plot's latitude and longitude, not swapped. A poll without a plot leaves the state polling while progress is updated.